The medication options adapters still refer to the query model types by the names Data2 and Condition2. Those names no longer match what MemberMedicationOptionsQuery exposes, where the types are probably now Data and Condition. Until the adapters follow, the module does not line up with its models, and the medication options screen cannot parse or write responses. The adapters should target the current model types and behave exactly as before: the same keys, the same required fields, and the same failure when a field is missing. The sibling adapters for nutrition, lessons and GLP-1 need the same alignment.

MedicationResponseAdapters holds hand-written Apollo adapters for MemberMedicationOptionsQuery. MedicationOptionsAdapter reads the top level, the keys "memberMedicationOptions" and "medicationUsageFrequency", and builds a Data2 with !! on both, so a missing key throws NullPointerException instead of returning a partial object. Its toJson writes the same two keys back. ConditionAdapter reads "__typename" and "condition", both forced with !!, into a Condition2. The medication adapter further down collects its conditions into a List of Condition2. All of these are typed by name against classes nested in the query.

What I need is a name change only. The query's nested types are probably now called Data and Condition instead of Data2 and Condition2, so every Adapter type parameter, every fromJson return type, every toJson value parameter and every constructor call has to move to the new names. The other adapter objects need the same update. NutritionEntrySummaryQuery goes from Entry2 and Data2 to Entry and Data. RecommendablePathsQuery goes from Data2 and Lesson2 to Data and Lesson. Glp1PrescriptionRequirementsQuery goes from Data2 to Data. I will check the remaining adapter files and the query classes themselves, and will not assume that every one of them follows this pattern.

I could add typealiases Data2 = Data and Condition2 = Condition and leave the adapters alone. I would rather not. It keeps two names for one type, hides which name is real, and lets the stale name spread into new code. Renaming the references directly keeps each adapter's declared type identical to the model it builds, and the compiler will flag any spot I miss. Nothing about parsing changes. responseNames, the selectName loop, the !! checks and the order of keys in toJson all stay as they are. Only the types move. The constructor arguments stay positional, so I need to confirm that Data still takes the options list first and the frequency second, and that Condition still takes typename first and condition second. If the parameter order moved along with the name, the code would still compile but would swap values wherever the two types match.

For edge cases, the behaviour should not shift. A missing "condition" or "__typename" still throws. An empty conditions list is still accepted. The nested list adapter call in the medication adapter must now produce a List of Condition so that it matches the local variable's declared type, and whatever feeds that list needs a look as well. Call sites outside this file that name Data2 or Condition2 directly, such as fragments, repositories or tests, will also break and need the same rename. I will search for the old names across the project.

Tests should pin the unchanged behaviour against the new types. A round trip through MedicationOptionsAdapter, with toJson followed by fromJson, should produce an equal Data. A ConditionAdapter round trip should do the same for Condition. A response missing "medicationUsageFrequency" should still throw NullPointerException. The equivalent round trips for the nutrition, lesson and GLP-1 adapters are worth covering too, including null glp1PrescriptionRequirements staying null without throwing.